In the share dialog setup, loading the avatar and QR code images goes through single-use local variables that add noise without clarifying anything. The setup should read as directly as the neighbouring text bindings, while the images load exactly as they do today.

Right now the dialog pulls `avatarImg` and `avatar`, then `qrImg` and `url`, into locals that are each used exactly once. After that it calls `GlideUtils.loadRound` with a 4f radius and `R.mipmap.ic_logo` as the error fallback, and `GlideUtils.load` for the QR code. The text views just above are bound inline with `findViewById<TextView>(...).text`, so the image code is the odd one out. I want to pass `shareData.avatar`, `shareData.qrCode` and the `findViewById<ImageView>` lookups straight into the Glide calls.

This is purely a readability change. The arguments and their order stay the same, and the views are looked up in the same order, so behaviour does not change. I considered hoisting the lookups into fields, but nothing else here reuses these views. Nothing outside this block needs touching. No new test is warranted beyond checking that both images still load and the avatar still falls back to the logo on error.